TitleViewBindingImpl, like several other binding classes in the app, can only be built by passing every child view in one by one. Nothing builds it from an inflated root view alone. Callers such as the binder mapper need a way to get a ready, fully initialised binding from just the root view.

Today TitleViewBindingImpl has a single constructor. It takes a DataBindingComponent, the root and seven typed views (title, data, unit, arrow, diagnosis, time, info container) and hands them all to InfoCardBinding. Whoever holds only an inflated layout has to find each view themselves. Nothing clears view tags, sets the root tag or schedules the first binding pass. I want a public constructor that takes just the root. It should call mapBindings with the layout's view count of 16 and VIEW_IDS, then chain to a private constructor that pulls the typed views out of the resulting array by index.

The other binding classes are getting the same pair of constructors, so I follow their shape. The chained constructor passes null for the binding component, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). This also probably lets the mapper file drop its large set of widget imports. The indices (13, 7, 3, 4, 10, 1, 0) must match the generated layout ordering. A test should inflate the layout, build the binding from the root, and check that each field is the expected view with the expected type.